When /getplayer is run for a name with no stats row after a lookup that did find one, the reply shows 0 kills and 0 deaths but still shows the earlier player's K/D. Unknown names should show a K/D of 0, consistent with their other numbers.

In the /getplayer handler, playerKD is worked out only inside the block that reads a result row, next to playerKills, playerDeaths, playerLogins and playerQuits. When the query returns no row, that block never runs, so playerKD keeps whatever it held before. The reply then shows the previous player's ratio, for example the 3 from Bob's 7 kills and 2 deaths. Kills and deaths probably come out as 0 because they are reset somewhere before the query, but I still need to check where.

I'll move the K/D calculation out of the row block and run it after the loop on every lookup. Resetting playerKD to 0 before the query would also work, but computing it afterwards keeps the ratio tied directly to the kills and deaths being displayed. The existing branches stay as they are: integer division when both are nonzero, the kill count when deaths are zero, and 0 when kills are zero. The test should run a lookup of Bob first, then one of an unknown name, and assert that kills, deaths and K/D are all 0.